The purchase-screen tests only check that a bought song and album appear in the purchase history by title. They never check the purchase date each row shows. So a wrong or missing date in the history would go unnoticed. I want the test that buys items to also confirm that the bought song's row shows today's date. It should use the app's own purchase-date label format, with the date written as year/month/day. This pins down what a customer actually sees for something they just bought. The ranking tests' period lines are getting the same kind of check.

Right now the history test buys a song and an album (the album is "AL002"), then calls historyTitles. That helper launches MyPageActivity with the START_PURCHASE_HISTORY action and the purchase_history_auto_update extra. It finds the KsdFragment's ExpandableListView and collects the textTitle of every group view. The assertion is only that "Paper Boats" and "Small Rooms" are among those titles. Nothing reads any other field of a row, so the date shown in textPurchaseDate is untested.

To check the date, I need a single row's view, not just the list of titles. I'll split the launch-and-find part of historyTitles into its own helper, history(), which returns the list. historyTitles keeps its behaviour and now calls history(). A second helper, historyRow(title, id), walks the groups, matches a row on its textTitle and returns the text of the view with the given id. If no row has that title, it throws an AssertionError with the title in its message, so a failure is clear. I prefer a generic id parameter over a date-only helper because the same lookup can then check any other per-row field later. Having historyRow launch the activity again, rather than reuse the earlier launch, costs a second launch. But it keeps each helper self-contained, the way historyTitles already is.

The expected value is built from the app's string resource ksd_purchase_date_text, filled with today formatted as "yyyy/M/d" with SimpleDateFormat. That matches the format the row presumably uses; I still need to confirm it against the adapter code. Using the resource rather than a literal keeps the test independent of the label's wording. There is an edge case: if the test runs across midnight, the purchase and the check could fall on different days. That seems remote enough to accept. The default locale and time zone also apply on both sides, which probably keeps them consistent.

The test should pin down that the row for "Paper Boats" shows exactly the formatted purchase-date string for today, and that the title check still holds.